When the index cache inserts room for new entries, especially when that insertion makes it grow, the cached positions and lengths can end up wrong or out of bounds, and trimming a line's head can leave them stale. Inserts and trims should keep the cache consistent.

createSpace receives either this.cache or this.lengths, calls growTo(length + num), then shifts entries upward through the array it was given. If growTo reallocates the backing arrays, which is probably what it does, the local reference still points at the old, too-short array. The writes then land in storage that is thrown away, or run past its end. So I note which field was passed in before growing and re-read that field afterwards. The loop bound is also wrong. It runs while pos < ii, so it copies into slots down to pos + 1 and reads from array[pos + 1 - num]. For num > 1 that overwrites the new gap with entries from below pos, and it can read a negative index when pos is small. The shift should fill only slots from pos + num upward, so the bound becomes pos + num <= ii.

Separately, the head-trim branch writes this.lengths[index] directly. Routing it through setLength probably keeps any derived bookkeeping in step, though I still need to check what setLength maintains. Tests should insert at position 0 and in the middle with num greater than 1, both with and without a growth, and check every entry above the gap.